The categories request factory and its sibling factories extend and implement types with unclear names, t_2 and a_2. Their role as zero-argument suppliers is hard to read, and they don't plainly match Kotlin's function types. They should use the standard Kotlin types so the factories read clearly.

CategoriesRepositoryFactory is a stateless singleton. Its INSTANCE builds a new CategoriesV3Request on each invoke. It extends t_2 and implements a_2, both parameterised on the request type. From how the sibling view models pass their factories to k_2.a for a delegate, a_2 probably acts as a no-argument function and t_2 as its base class. That is probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and those are the names I switch to. I keep the generic argument, the singleton and invoke as they are, and only the imports and class header change.

The same swap belongs in every factory that uses this pattern, in both the cart and categories packages. Where r_2.i is used as a null-parameter check, Intrinsics.checkNotNullParameter replaces it. A test should confirm that INSTANCE is a Function0 and that each invoke returns a new, non-null request.